The exhibition screen, which has two tabs (global exhibitions and design news), is written against the support library with unclear one-letter names: the pager adapter base class, the page-change listener type, its callbacks and the adapter's count, title and item methods. These names don't match the library's public API, so the screen is hard to read and unlikely to build against the real library. The status-bar setup call also doesn't match the call the sibling screens use. I want the screen to use the library's real names and the shared status-bar call, with its behaviour unchanged.

Today the fragment extends a class imported as `o` for its pager adapter. It overrides `a()`, `b(int)` and `e(int)`, and it registers a `ViewPager.i` via `viewPager.a(...)` with callbacks `a(int, float, int)`, `a(int)` and `c(int)`. The real API is `FragmentPagerAdapter` with `getCount`, `getPageTitle` and `getItem`, plus `addOnPageChangeListener` taking a `ViewPager.OnPageChangeListener`. The fix is to rename to those. The sibling containers and the booking activity get the same treatment, and they also move to `StatusBarUtils.applyStyle`, so I replace `StatusBarUtils.setup` here too. I still need to check that no other caller depends on `setup`.

The risky part is the mapping, because two listener callbacks share the name `a`. By signature, the three-argument `a` is `onPageScrolled`, the single-int `a` is `onPageScrollStateChanged`, and `c` is `onPageSelected`. `c` holds the broadcast logic: index 0 and index 1 each send to their own page's action, index 1 carries dynamicValue "31", and other indexes send nothing. That logic has to end up in `onPageSelected`. If it lands in the scroll-state callback it would fire on the wrong event without any compile error. On the adapter, `a` returning 2 becomes `getCount`, `b` with the two titles becomes `getPageTitle`, and `e` becomes `getItem`. `getItem` keeps its caching of `globalFragment` and `designFragment`, so `refreshPage` still reaches the fragments on screen. The constructor and the child fragment manager stay as they are.

I'm renaming instead of wrapping or adapting the unclear names, because the other screens move to the real API too, and a bridge layer would only keep the confusion alive. For tests, I want to check four things. Selecting page 0 or page 1 sends exactly one broadcast to the right action, with "31" on page 1. Scrolling sends nothing. The tab titles come from `getPageTitle`. Repeated `getItem` calls return the same instance.